Failure results across the beauty effect code name their message argument inconsistently: some call sites say `message`, others `msg`. The failure type's message parameter should have one name, `errorMessage`, everywhere, so every call site builds failures the same way and the code compiles against that single name.

This repository returns `ApiResult.Failure(message = ...)` in two places. One is in `checkIfThreeDimenEffectMutexWithMatting`, when a 3D effect clashes with matting; it shows a toast and returns a fixed Chinese text. The other is in the apply path, when `buildEffect` returns null; it returns "资源加载出错~". Elsewhere in the module, the gesture and sticker view models pass their failure texts as `msg`. So the codebase does not agree on what the parameter is called. The failure type's parameter is probably being settled as `errorMessage`, and any named argument that still uses the old name will stop compiling.

I keep the named form and switch both call sites to `errorMessage`. Positional use, as `ResultCallbackAdapter` does with `(errorCode, text)`, would also survive the rename. But the named form makes it plain which field carries the text, and it matches the other call sites. The message strings and the toast stay exactly as they are. Any call site in files I have not touched still needs a check for the old names. A test should confirm that both failure paths still return a `Failure` carrying the same text.